The ad loader implementation no longer builds against the ad manager and video ad interfaces it depends on. Several of its calls use method names that those collaborators no longer expose: the default CPU ad load, the mixed video ad load, and the interaction video load. The two dialog-video entry points also wrap the caller's callback in dialog-specific wrapper classes that are no longer wanted. The loader should compile again and keep forwarding the same arguments and callbacks, so that existing callers of `loadMobadCpuAd`, `loadVideoWithDialog` and the interaction path keep working unchanged.

`AdLoaderImpl` is a thin facade. Most of its overrides pass their arguments straight to static `AdManager2` helpers or to a `VideoAd` instance, plus a filler call such as `fixedFloat`. The related work renamed those collaborators. `VideoAd` now declares two `loadVideoAd` overloads, one taking only a `VideoListener` and one also taking a `clearCache` flag, in place of `play`/`setListener`. The `mixAd.load(...)` call matches neither the old nor the new interface, so I point it at the one-argument `loadVideoAd`. I also map `loadCpuAdDefault` to `loadDefaultCpuAd` and `loadInteractionAdCallback` to `loadInteractionVideo`. I still need to confirm in `AdManager2` that both names exist with the same parameter lists, since the parameters passed here stay the same.

For the two `loadVideoWithDialog` overloads, I want a single `VideoCallbackAdapter`, which the file already imports, instead of `InfoDialogVideoCallback` and `TextDialogVideoCallback`. One adapter means fewer wrapper types and one place to translate into `QfqVideoCallback`. I could instead keep the dialog-specific wrappers, but the intent is to drop them, and keeping them would leave imports for classes that may not survive the rework. Two things still need a look. First, `sendInfoLog` and `sendDialogLog` must accept a `VideoCallbackAdapter` for that parameter. Second, anything those wrappers did beyond plain forwarding, such as dialog-specific handling, would be lost. I need to read them before deleting the imports, and any such behavior either goes into the adapter or is consciously dropped.

The filler calls and control flow around each call stay as they are, including the early return before `fixedDouble()` in the mixed-ad path. A test should pin down three things. `loadVideoWithDialog` in both forms must deliver show, reward and close events to the caller's `QfqVideoCallback`, including when the callback is null. The mixed video path must still forward `onAdShow` with the real code id when `iVideoCallback` is non-null. The CPU and interaction loads must reach the manager with the same activity, container, code id and callback.